The method that opens the commission meter screen builds its fragment transaction with single-letter calls such as q(), g(), t() and i(). Nobody can tell what it does without guessing. The call sites should use the readable FragmentManager and FragmentTransaction API names so the navigation code is understandable and maintainable.

In openCommissionMeterFragment the code takes the activity's support fragment manager, calls q() to get a FragmentTransaction, then g("Commission Meter"), t(R.id.frag_container, commissionMeter, "Commission Meter") and i(). Other screens in the project use the same pattern. There, c(container, fragment, tag) sits where a fragment is added over the current screen, and s(container, fragment) is the tagless form of t. Comments in those files say the back step returns to the previous screen. From this I read q as beginTransaction, g as addToBackStack, t as the three-argument replace, and i as commit. So this method pushes the commission meter onto the back stack and replaces the container's content.

I will write those names in place and keep the same order and arguments, so behaviour stays the same. I will not restructure the method into a shared helper, because this change is about readability, not navigation. The same renaming needs to happen in the sibling fragments, including m1 to popBackStack. A check should confirm that Back still returns to the reports list.